When a block is replaced or deleted, or when everything is cleared, its upload or link-fetch subscription is disposed but its entry stays in `uploadDisposables`. The map keeps growing and holds dead subscriptions under stale block ids. Entries should go away once they are disposed.

Right now the replace path, `deleteBlock`, and the clear-all loop each look up the disposable, whether by id or by walking `entries`, and call `dispose()`. None of them take it out of the map. Every disposed subscription therefore stays in `uploadDisposables` for the life of the view model, keyed by an id whose block no longer exists. That is a leak. It also means a later lookup under the same id could find an already-disposed handle.

The simplest fix is to use `remove(id)?.dispose()` in the two single-id places, so the lookup and the eviction happen in one call. In the bulk path I keep the dispose loop and call `clear()` after it. Removing entries inside the `entries` iteration would risk a concurrent-modification problem.

A test should replace and delete blocks that have pending uploads. It should then assert that the map no longer holds those ids and that each disposable was disposed exactly once. After clearing everything, the map should be empty.